The dealer locator screen has a group of private helper methods whose names are just numbered placeholders, such as setInfoBubbleDataLambda25 through 28 and dialogSearchLambda62 through 70. They say nothing about what each one does: opening directions, booking a service, sharing a location, hiding the cluster card, or picking, clearing and adding route stops. Anyone reading or changing the info bubble or the route search dialog has to open every method to follow it. Please give these helpers names that describe their purpose, without changing any behaviour.

Today the activity routes its info bubble buttons and its route search dialog through private helpers whose names carry only a numeric suffix. setInfoBubbleDataLambda25 through 28 handle the cluster info bubble. Going by their parameter lists and the card they hide, they open directions to a dealer, open service booking, share the dealer's location, and set cardViewClusterA to View.GONE. dialogSearchLambda62 through 70 serve the search dialog. 62 applies the route search using the mid, end and further layouts. 63 to 66 start ActivitySearchLocation for result with request codes 0, 1, 2 and 3. 67 to 69 clear a stop by hiding its row and resetting its text and coordinates. 70 reveals one more destination row depending on which layouts are already visible. The only way to learn any of this is to read each body or its KDoc, and the numbers suggest an ordering that means nothing.

This is purely a readability problem, so the fix is renaming only. I'll keep bodies, parameter order, parameter types and KDoc as they are. The new names are openDealerDirections, openBookService, shareDealerLocation and hideClusterCard for the bubble, and applyRouteSearch and addDestination for the dialog. The pickers and clearers get pickStartLocation, then pickEndLocationFirst, Second and Third, and clearEndLocationFirst, Second and Third. I'm naming the stops after request codes 0 to 3 as start plus three destinations rather than start, mid, end and end2. "Mid" is just the first destination after the start, and a numbered series reads more consistently in the clear and pick pairs. The existing KDoc still says "mid stop", "end stop" and "end2 stop", which stays accurate as a description of which row each one touches, so I'm not rewriting those comments. I considered folding the three pickers into one method that takes a request code. That changes signatures and call sites more than a rename should, so I'm leaving that for later.

One comment has to change with the names. The note in onActivityResult explains that request codes 0 to 3 match the codes passed by dialogSearchLambda63 to dialogSearchLambda66. It must now point to pickStartLocation through pickEndLocationThird, or it will reference methods that no longer exist. The mapping it describes stays the same, and so does the rule that other codes change nothing.

Every call site has to follow. These helpers are private, so their callers should all be inside this class, most likely the click listeners wired up where the info bubble is populated and where the search dialog is built. I still need to search the class for every old name and update it, because a missed one is a compile error rather than a silent change. Private functions with an activity and a View parameter can't be targets of XML onClick attributes, so layouts shouldn't need a look. Still, a quick project-wide search for the old identifiers costs nothing and confirms that no string-based lookup refers to them.

Edge cases are about keeping behaviour identical. Each picker must still pass the same request code: 0 for the start, 1, 2 and 3 for the three destinations. Otherwise onActivityResult would write results into the wrong row. The clear helpers must keep their parameter order, since several take multiple nullable LinearLayout arguments of the same type. Reordering them while renaming would compile and quietly swap which row gets hidden or shown.

For verification the build is the main check. Beyond that, a UI-level test should confirm a few things. Tapping each location field opens the picker and fills the matching row. Removing each stop hides the right row and shows the next one. Adding a destination reveals rows in the existing order. The directions, booking, share and close actions on the cluster card should also behave as before.